The story feed filter still implements an unclear interface, n0.a.t.d, and calls an unclear f.t.c.i.e helper for its null check. That makes it hard to read and out of step with the rest of the reactive code. It should use the standard RxJava function type and Kotlin's null-check call, and keep its behavior exactly the same.

VisibleNewsFilter is a stateless singleton whose apply takes a list, checks that the list is not null under the name "list", and keeps only the News items that have video. It keeps their original order, and when no item has video it returns a new empty list. Right now it implements n0.a.t.d and checks nulls through f.t.c.i.e. Neither name says what it means. The surrounding classes are moving to io.reactivex.functions types and to kotlin.jvm.internal.Intrinsics, so this class should do the same. Its override is already called apply, which matches Function, so only the supertype and the null-check call change. The body stays the same.

The important thing is that callers which pass INSTANCE into a map step must still compile and run. That needs a look where the filter is used. A test should check four things: the order is kept, only video items pass through, a list with no video gives an empty result, and a null list fails with the parameter named "list".